The members injector for UpdateUserInfosFragment, like its siblings for the home, accounts and credit operations fragments, is typed against interfaces with unclear names. It implements bt.g_2, holds its dependencies as dv.c_2, and injects through a method called a(). Because of this it does not line up with the standard Dagger members-injector and javax.inject provider contracts that the rest of the injection code expects. It is also hard to read and to check. The injector should follow the standard Dagger and javax.inject contract, and its injection behaviour should stay the same.

Right now UpdateUserInfosFragmentMembersInjector implements bt.g_2<UpdateUserInfosFragment>. It keeps five dv.c_2 fields: navigatorProvider (which supplies AppState2), sessionManagerProvider, defaultAlertPresenterProvider, analyticsProvider and viewModelProvider. Its overridden a(instance) method pulls a value from each provider and assigns it to the fragment's fields. The static create() factory passes its arguments straight to the constructor. The separate injectSharedViewModel() helper does the same assignment as the last step of a(). The class is already annotated with @QualifierMetadata and @DaggerGenerated, so it is meant to be a normal Dagger members injector. Only the supertype, the provider type and the method name are unclear.

That mismatch is the problem. Code that expects a dagger.MembersInjector and calls injectMembers() cannot use this class through that contract. A reader also cannot tell from bt.g_2 and dv.c_2 what they are. The sibling injectors for HomeFragment, AccountsFragment and CreditOperationsFragment get the same treatment at the same time, so all fragments end up on one contract. I don't want one injector left on the old types while the others move.

The fix is to change the implemented interface to dagger.MembersInjector<UpdateUserInfosFragment> and every provider to javax.inject.Provider. That covers the field declarations, the constructor parameter list, and create()'s return type and parameters. The override becomes injectMembers(UpdateUserInfosFragment). The field assignments inside it, the constructor body and the create() argument order all stay exactly as they are. I use fully qualified names in this file rather than touching the import block. That keeps the edit to the declarations themselves and avoids any question of name clashes with whatever the file already imports. An alternative would be an adapter that wraps the old g_2 as a MembersInjector, but that keeps the unclear types alive. A wrapper would also add an extra layer for every injector, so a direct retype is simpler.

Renaming a() to injectMembers() is the one change that can break callers. The @Override only compiles if the name matches the interface method, which forces the rename here. Any code that holds this injector and calls .a(fragment) still needs a look, because it has to move to injectMembers(). The Hilt base class or generated component that constructs the injector through create() also needs a look, because it must now pass javax.inject.Provider instances. The comment on injectSharedViewModel mentions a(), so I update it to say injectMembers(). The comment on create() still holds after the change: arguments pass through in constructor order, and because every provider's type argument differs, a swapped argument still fails to compile.

The InjectedFieldSignature string on injectSharedViewModel and the field names on the fragment are untouched. Any reflective or metadata lookup keyed on them should keep working. I leave the navigatorProvider naming as is. Its doc comment already explains that it supplies AppState2 into the navigator field, and renaming it would only add churn.

A test should build the injector through create() with distinct stub providers. It should then call injectMembers() on a fresh UpdateUserInfosFragment and check that navigator, sessionManager, defaultAlertPresenter and the rest each receive the value from their matching provider, including sharedViewModel from viewModelProvider. It should also check that the object returned by create() is usable as a dagger.MembersInjector. A second small test should confirm that injectSharedViewModel assigns only sharedViewModel.